In SelectableTextController, the `selection`, `active` and `focus` state fields are declared as raw `e0.i0_2`. Anyone reading them has to cast, and a wrong value type can slip in unnoticed. Please give each field its real element type so callers get compile-time checking without casts.

Each of the three fields is created through `e0.b_2.y(...)` and exposed as a raw `e0.i0_2`. The doc comment says `selection` holds a TextSelection or null. `active` starts at `Boolean.FALSE`. `focus` starts at null and, from how it is used, probably holds a DragIntent. Because the types are raw, every read needs a cast, and any value can be written without the compiler objecting. I will parameterise them as `e0.i0_2<TextSelection>`, `e0.i0_2<Boolean>` and `e0.i0_2<DragIntent>`. This changes only the declared types, so the null and FALSE initial values stay valid.

I am keeping `markdownById` and `cache` as raw SnapshotStateMap for now. Before typing them I would need to confirm their key and value types at every call site. Once the fields are typed, the existing casts at the read sites of these three become redundant. Any site that writes something other than the declared type will stop compiling, and each one needs a look. No runtime behaviour changes, so a compile check plus the existing selection tests should cover it.